The feed notifications composables, and several sibling UI files, refer to Compose types that do not match the public library API. They build vector paths with a constructor argument that the public `PathBuilder` does not take. They type horizontal alignments and default modifiers with names like `HorizontalAlignment` and `EmptyModifier.INSTANCE`. Those names do not resolve against the real Compose artifacts, so the code does not compile cleanly and is hard to read. The code should use the standard public Compose types and entry points, with rendering, layout and icon shapes left exactly as they are.

Right now the icon builders in this file, the ones that produce "EmailFilled" and "SendFilled", create each path with `new PathBuilder(1)`. They then call `moveTo`, `lineTo`, `curveTo` and `horizontalLineTo` on it and pass `.nodes` into `VectorBuilder.addPath`. Elsewhere, the column layout types its alignment as `HorizontalAlignment` from `SpecCatalog.VerticalTopAlign`, and the digest cards and default-parameter branches start from `EmptyModifier.INSTANCE`. None of these names match the public Compose surface, which is why references fail or read as opaque.

In the public API the modifier chain's starting point is `Modifier.Companion`, horizontal alignment is the nested interface `Alignment.Horizontal`, and `PathBuilder` is built with no arguments. Without imports for `androidx.compose.ui.graphics.vector.PathBuilder`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`, the file leans on unresolved local names. So I add those imports and retype the declarations.

The integer passed to `PathBuilder` looks like some construction flag rather than part of the path data. The public no-arg constructor is the way to build one, so I drop the argument instead of hunting for an overload. The coordinates, fill colors from `PagerFactory.colorOf(4278190080L)`, and the `addPath` arguments all stay as they are. The only change is how the builder is constructed, so the rendered glyphs should be identical.

For modifiers I could have kept a custom wrapper and made it resolve. But the sibling files get the same switch to passing `Modifier.Companion` into the `androidx.compose.foundation.layout` helpers. Using the companion keeps every file consistent and lets chained calls work on the real `Modifier` type. Where a local was declared as `Modifier2` in another file, only the initializer changes. Whether `Modifier.Companion` is assignable to that type probably needs a look. For alignment, `Alignment.Horizontal` is what `columnMeasurePolicy` expects. Retyping the local is enough as long as `SpecCatalog.VerticalTopAlign` really returns a horizontal alignment. Its name suggests vertical, so I should confirm its declared type before relying on it.

Other files follow the same pattern: `ComposeUiUtils`, `ComposeLambda4` and `TargetStatsContent`. They need their own import additions and the same swaps of `EmptyModifier.INSTANCE` and `HorizontalAlignment`. Some files add `PathBuilder` or `ImageVector` imports even where only modifier or alignment lines change. That is harmless, but I should check for unused-import warnings. Other files may still reference `EmptyModifier` or `HorizontalAlignment` and need the same treatment. A project-wide search for those names is worth doing before calling it done.

For testing, the key thing is that the module compiles against real Compose with no unresolved symbols. Beyond that, a screenshot or `ImageVector` comparison for the email and send icons should show the same paths. A layout check on the notifications column should confirm the 24 spacing and the alignment still apply. A composition with default parameters should show that the `$default & 8` branch still picks `ColorPalette.accentColor9` as the tint.